The settings screen and the shared config use bare 0 and 1 for the play mode: 0 means free play and 1 means learn play. The same meaning is already defined once as shared mode ids, but these places do not use them. If the ids ever change, the checkboxes, the saved preference and the config default could quietly disagree. I want every place that reads, writes or compares the play mode to use the shared definitions. Saved settings must keep loading exactly as they do now, and the learn-mode default and the checkbox behaviour must not change.

Today `initSetting` reads "PLAY_MODE" from shared preferences with a default of 1. It treats only 0 as free play and anything else as learn play. It then sets `Config.playMode` and enables the matching checkbox. The click handler compares `Config.playMode` against 0 and 1, and on a switch it updates both checkbox backgrounds, sets `Config.playMode` and commits the same literal to the editor. In the config class, `playMode` starts at a literal 0. The `Constant` interface already declares `FREE_PLAY_MODE = 0` and `LEARN_PLAY_MODE = 1`, so the meaning exists in one place but nobody uses it here.

The problem is drift rather than a visible bug. The mapping lives in the constants and is repeated as literals in at least two other spots, with a comment that spells out "0 = free play, 1 = learn play". One edit on one side would break the link without any compiler help. The fix is to use `Constant.FREE_PLAY_MODE` and `Constant.LEARN_PLAY_MODE` for every read default, comparison, assignment and `putInt`. `Config.playMode` should start at `Constant.FREE_PLAY_MODE`. I'm keeping ints rather than moving to an enum. The value goes straight into shared preferences as an int, so an enum would need a conversion layer and care for values users already have stored. The constants keep 0 and 1, so existing preferences load the same way.

The edge cases must behave as before. A missing key still defaults to learn mode. Any stored value other than free play still falls into the learn branch. So the check stays an equality test against `FREE_PLAY_MODE`, not a test against learn. The doc comment on `initSetting` should say "other than FREE_PLAY_MODE", and the Config and Constant comments should drop the literal "0" wording so they don't drift again. The import of `Constant` is needed in the activity. Other readers of `Config.playMode`, probably in the game scene, may also compare against literals and still need a look.

A test should pin down four things. A missing "PLAY_MODE" key yields learn mode with the learn checkbox enabled. A stored 0 yields free play. An unexpected value such as 5 yields learn mode. Clicking each checkbox commits the matching constant's value and leaves the other checkbox disabled. It should also check that `Config.playMode` equals `Constant.FREE_PLAY_MODE` before any settings load.